The route create/edit dialog misbehaves in several ways. Toggling back into path-drawing mode stacks duplicate drag handles on each path point. After a failed save, the "choose at least one day" check is skipped on the next try. Switching schedules keeps days from the earlier schedule. In edit mode, the next new stop reuses the number of the last loaded stop. Segment distances can be measured from the wrong handle. Clicks, map events and API callbacks go to the shared static instance instead of the dialog actually on screen. All of these should behave correctly so saved routes are valid.

The dialog keeps a static `instance` and wires every click listener, the map click listener, the info window adapter and the `routeCreate`/`routeUpdate` callbacks to it. `onResponse` also dismisses `instance` rather than itself. That only works when the fragment came from `newInstance` and the static field still points at it. If the field is replaced or cleared, events and responses reach a different object or nothing at all. The fragment already implements every interface involved, so I will register `this`, or `RouteMapDialog.this` inside the map-ready callback. `onResponse` will call `dismiss()` directly and then clear `instance`. The static field can stay for whatever else uses it.

The day check is broken by ordering. `validate` asks `route.getDay()` whether days are required, but `saveData` sets the day flag to null before the request is sent. If the request fails, the next validation sees null and skips the check, so a route with no days can be submitted. I will keep a separate boolean on the fragment, set true or false in `daysView` alongside `route.setDay`, and have `validate` read that. I am leaving `route.setDay(null)` in `saveData` because the request body probably depends on it being cleared; I will only update the comment.

`daysView` also adds the schedule's preselected days to `route` without clearing what was there. The no-data branch resets the list, but the data branch does not, so days pile up when switching between two day-based schedules. I will reset the list to empty before the loop adds the new schedule's defaults. I need to check whether edit mode depends on the loaded route's own days surviving a call to `daysView` during form filling. If it does, the reset would lose them and the ordering needs a closer look.

Two marker problems come next. Clicking `ll_draw_line` calls `drawFakeMarker` every time. Clicking it while already in path mode, or coming from a state that never cleared the handles, leaves the old draggable handles in place under new ones. Calling `removeFakeMarker` first makes the operation idempotent, since that method is probably the one stop mode already uses. In `getDistance`, the marker is found by the creation time stored in its tag. Two handles created in the same millisecond would both match, and the first one wins. Comparing the marker object itself with `equals` removes that ambiguity. I keep the null-tag guard, and the first handle still returns 0.

In `drawMarkerRoute`, `count` is set to the number of loaded stops. The comment says that with three stops the next one added is titled "Stoppage 3", which collides with the existing third stop. New stops are numbered from `count`, so it should be size plus one. I will correct the comment to match. Renumbering after a delete (1..n) is a separate path and I am not touching it.

Tests should cover these cases. A failed save followed by another save with no days selected must still be rejected. Switching from one day schedule to another must leave only the second schedule's preselected days. Entering path mode twice must give one handle per path point. In edit mode with three stops, the next new stop must be "Stoppage 4". A fragment built without `newInstance` must still receive clicks and dismiss itself on a successful response.